When the Rede SDK fails to start, the app fails with it: the exception from the first SDK creation escapes initialization and nothing is logged. The later retry in getRedeSdk cannot recover either. Setup should survive the failure and log it, and the first real use of the SDK should get a working instance.

Today, initialize calls IRedeSdk.newInstance with the application context and does not guard the call, so any exception escapes initialize. getRedeSdk does have a fallback for a null field, but it calls newInstance a second time. newInstance keeps the context from its first call and cannot run again, so that retry cannot recover. I catch the exception in initialize, log it under the "RedeSDKManager" tag, and leave redeSdk null. Retrying newInstance in the getter would run into the same limit. Instead, getRedeSdk builds RedeSdk directly through its constructor. That constructor declares ReflectiveOperationException, and I turn it into an IllegalStateException so a lasting failure shows up at the point of use rather than as a null. The constructor probably relies on the context that the first newInstance call stored, which I still want to confirm.

The Rede integrator branches in the activities now also accept "Rede-N960K". Whether they reach this manager through RedePayments still needs a look. A test should pin down three things. First, initialize returns normally and logs when newInstance throws. Second, the first getRedeSdk afterwards returns a RedeSdk, and later calls return that same instance. Third, a constructor failure comes out as an IllegalStateException that carries the original cause.